When a cadelete input names an object with an Oid element that carries an extra optional attribute besides id (declared in the DTD), the run reports "No row holds …" instead of deleting that object. Optional attributes on an Oid should not affect which rows are found, so the object and its dependent rows are deleted as they are when only id is given.

The cadelete test deletes through two tables, TA keyed on GEN_ID and tb keyed on oid, with Oid ids 12 and 13. Every Oid in it carries only id, so nothing checks what happens when an element holds more attributes. The cause is probably in how attribute names are gathered. In the element-to-record code, theNames takes each name exactly as written, while theNameVsUpdateOperatorMap is already keyed on the upper-cased name. Anything that matches names against upper-case column or key names may then miss, or mishandle the extra attribute, when more than one attribute is present. My fix is to upper-case names where theNames is filled, in both places it is built. That makes the stored names agree with the map. I prefer this to patching each place that later compares names, case-insensitively, one by one.

To test it, I add a note attribute to the Oid with id 12 and declare note as #IMPLIED in the test's copy of delete.xml, so validation still accepts the file. I take the output of massLoad and assert that it does not contain "No row holds". The existing checks must still hold: TA keeps 1 and 3, and TB keeps only 11. Since upper-casing changes names for every job that builds records this way, the load tests in NativeJobsTest probably need a look too.